The Converters lambda's invoke method uses generic names like obj, str and a list called value with valueHashCode, which make the three branches hard to follow. Readers should be able to tell what each branch works on at a glance. Behaviour must stay exactly the same: same outputs, same null-check messages, same JSON builder settings.

Converters.invoke switches on kind. Case 0 casts the argument to Number, narrows it with intValue and returns its decimal string through a temporary str. Case 1 casts it to a list of CalendarNotesRoom, null-checks it under the label "it", and sums the element hash codes into valueHashCode. The default case casts it to JsonBuilder, checks it under "$this$Json" and sets lenient to true and explicitNulls to false. Calling the incoming argument obj while the list is called value misleads readers, because value sounds like the parameter. I will rename the parameter to value, the list to notes and the sum to notesHashCode, and return the string directly without str. The argument strings passed to checkNotNullParameter stay untouched, since they are messages and not variable names. The summation, with its wraparound and order independence, stays as it is.

This is part of a wider cleanup that gives the same treatment to neighbouring lambdas. The BirthdayMonthSplitter, SettingsPairBuilder and CalendarTimeTextLoader classes get descriptive parameter names there, and their unused CoroutineSingletons locals are dropped. Nothing outside this method refers to these locals, so no callers change. A quick test should pin down three things: kind 0 with a Long gives its low-32-bit decimal text, kind 1 on an empty list gives 0, and the JSON builder still ends up lenient with explicit nulls off.